Several classes spell out long package-qualified names inline for EventBus types, the Subscribe annotation and ThreadMode, ShareCompat, ShapeAppearanceModel and similar, even though nothing clashes with the short names. The subscriber registration and sharing helpers are hard to scan because of this, and the tests copy the same noisy style. I want these references written with their short names, declared once per file, so the code reads like ordinary Java. Behaviour must not change: registration, unregistration, the missing-@Subscribe error and the share intents should all work exactly as they do today.

Today `registerSubscriber` and `unregisterSubscriber` declare their locals as `org.greenrobot.eventbus.EventBus`, get the bus through `org.greenrobot.eventbus.EventBus.getDefault()`, and do this twice in each method. The method-finding loop declares `current` and `superInfo` as `org.greenrobot.eventbus.meta.SubscriberInfo`. The empty-methods case throws `org.greenrobot.eventbus.EventBusException`. The file already imports `SubscriberMethod`, `SubscriberMethodFinder` and `Subscription` from the same package, so mixing imported short names with inline qualified ones looks arbitrary. The sharing code calls `androidx.core.app.ShareCompat.Api16Impl.migrateExtraStreamToClipData` in both the single-URI and the multiple-URI branches, while `FileProvider` and `FragmentActivity` from androidx are imported normally.

Nothing in the code needs the qualified forms. Fully qualified names are only required when two types share a simple name. Before I switch, I still need to check that no other `EventBus`, `EventBusException`, `SubscriberInfo` or `ShareCompat` is imported or declared in this file or its package, because a second import with the same simple name would not compile. I also need to make sure none of these names collide with nested classes. I expect no clash, since nothing in the file hints at one, but I will confirm it.

The fix is to add imports for `EventBus`, `EventBusException`, `meta.SubscriberInfo` and `androidx.core.app.ShareCompat`, and then use the short names. I prefer explicit single-type imports over a wildcard such as `org.greenrobot.eventbus.*`. The file already lists single types, and a wildcard would hide which classes are used. It could also bring in names that clash later. I am not taking this chance to merge `eventBus` and `eventBus2` into one local, or to change the synchronized blocks. That would alter structure and possibly locking, and this change should be purely about naming.

The same cleanup belongs in the other files that use this pattern. `DownloadListener` and `ImageViewerActivity` post `FilesChangedEvent` through the qualified `EventBus`. `ImageViewerActivity` also writes out `androidx.viewpager.widget.PagerAdapter`. `VideosFragment` and `ImagesFragment` annotate their reload methods with the qualified `Subscribe` and `ThreadMode`, and `VideosFragment` spells out `ShapeAppearanceModel` and its `Builder`. In `ImagesFragment` the casts of `adView` to `BaseAdView` are probably redundant if `adView` is already declared as an `AdView`. I will check the field type before dropping the cast and its import. The test classes `GalleryTest` and `ViewerTest` should follow the same style, so the tests and production code read alike.

An import is a compile-time matter only and produces the same bytecode references. So the risk is limited to compilation: a name clash, or a qualified reference I miss. Annotations such as `@Subscribe(threadMode = ThreadMode.MAIN)` resolve the same way once imported, and EventBus still finds them by reflection. For the `ImagesFragment` cast the only risk is a field type that is not an `AdView`, which the compiler would report.

For tests, the existing ones should pin this down without any change in what they assert. `GalleryTest.subscriberRegistration` checks that registering a plain `Object` throws `EventBusException`, that a repeat registration is ignored, and that unregistering stops delivery. `ViewerTest` counts `FilesChangedEvent` deliveries through a `MAIN`-thread subscriber. If both still pass after the imports are in place and the qualified names are gone, the refactor has kept behaviour intact. I will also check that the share paths compile and still build the chooser intent with clip data for single and multiple URIs.